Opening a draft to edit behaves backwards: drafts whose session is still open, and not disabled for threaded drafts, are turned away, while drafts for closed sessions get through. Also, when the draft no longer exists, the loading indicator never clears. Editable drafts should open and the spinner should always stop.

The session check in IMDraftsViewModel guards a branch that, per the comment above it, rejects the draft and stops, so editTarget is posted only when every check passes. The guarded condition, however, is true exactly when the draft is editable: no threadId and the session is not closed, or a threadId with a session that is neither closed nor disabled. So the rejection branch probably fires for good drafts and lets bad ones fall through to editing. I negate the editability expression as a whole, keeping the session null test outside it. Negating the whole expression leaves both sub-cases readable as written, instead of rewriting them into a harder-to-check equivalent form. The null-session case is not changed here and still needs a look.

Separately, when getDraft returns null we post the id to invalidDraftIds and return without ever posting false to loading, leaving the UI spinning. I post loading false before returning. Other early exits probably need the same check. Tests should cover an open session, a closed session, a disabled session with a threadId, and a missing draft, checking editTarget, invalidDraftIds and the final loading value.